Registering a new IM account reports nothing back to the caller. A failure, such as the name already being taken, is only logged. Callers need to learn whether registration worked or was refused, and why, so they can continue or show the error.

Today HXIMOperate.regist starts a thread that calls EMClient.getInstance().createAccount. That call blocks and throws HyphenateException on failure. The catch prints the stack trace and logs it, and the method returns nothing. The layers above it, LKIMOperate.regist and IMInit.regist, just pass account and password down, so no caller can find out the outcome. The simplest fix is to pass the existing LKIMOperateInter callback through all three layers. I call onSuccess after createAccount returns and onError with the exception's error code and message in the catch. Reusing that interface means no new type is needed.

The callback fires on the background thread, not the UI thread, so callers must switch threads themselves. I keep a null check even though the parameter is marked @NonNull. IMInit and LKIMOperate need their signatures changed, and other callers of regist still need a look. A test should register a fresh name twice and expect success, then refusal, in that order.